BidiFormatter2 takes its text-direction heuristic and locale layout direction from small in-package helper types rather than the Android support library. So callers cannot hand it the standard compat heuristics they already use elsewhere, such as TextDirectionHeuristicsCompat.RTL or FIRSTSTRONG_LTR, and the class keeps its own parallel direction logic. I want the formatter's heuristic parameters, its default and the builder to speak the support library's TextDirectionHeuristicCompat type, and the RTL-locale check to use the support library too. Wrapping output (embeddings, LRM/RLM marks, isolation) must stay the same for LTR and RTL contexts.

Today the formatter stores a DirectionHeuristic as its default and accepts one in its constructor, in unicodeWrapWith, in unicodeWrapStringWith, and in the private getLeadingMark and getTrailingMark helpers. The static default is DirectionHeuristics.DEFAULT. When isolating, the code forces DirectionHeuristics.RTL or DirectionHeuristics.LTR into the mark helpers. isRtlLocale asks LayoutDirectionHelper.getLayoutDirection(locale) and compares the result with 1. None of these names are imported, so they probably live in the same package. That is what keeps the public wrapping API tied to a private type that nothing else in an Android app speaks.

The fix is a type swap. Every heuristic parameter and field becomes TextDirectionHeuristicCompat, and the constants come from TextDirectionHeuristicsCompat. The default becomes FIRSTSTRONG_LTR, the first-strong rule with an LTR fallback that a bidi formatter wants for untagged text. I still need to check that DirectionHeuristics.DEFAULT meant the same thing. If it used a different rule, this is a behaviour change and I want to know before tests run. The compat interface offers the same isRtl(CharSequence, int, int) call the code already makes, so the method bodies do not change, only their signatures and the constant references. For isRtlLocale I switch to TextUtilsCompat.getLayoutDirectionFromLocale. The comparison with 1 should still be right, because the support library's RTL layout direction constant is probably 1. I'll confirm that rather than rely on memory.

One alternative is to keep DirectionHeuristic as a thin adapter around the compat type. That keeps two vocabularies alive and forces callers to wrap objects they already have, so I'd rather replace the type outright. The in-package helpers may then become unused. Whether to delete them is a separate decision, and other code may still reference them, so that needs a look.

Static initialisation order matters. DEFAULT_HEURISTIC must stay declared above the LTR and RTL singletons, as the existing comment warns, or those instances capture null. I keep the field where it is and only change its type and value. The builder's textDirectionHeuristic field changes type too. Any builder setter, and any build() path that passes the field into the constructor, has to match. If a setter still takes the old type, the class won't compile, so I'll go through the rest of the builder. The same goes for any external caller passing a DirectionHeuristic into unicodeWrapWith or unicodeWrapStringWith.

The wrap logic itself stays untouched. The leading mark is added only when isRtl() and isolate are both true. An RLE (U+202B) or LRE (U+202A) closed by PDF (U+202C) is added when the text direction differs from the context. A trailing LRM or RLM is added when isolate is set. A null input still returns null.

Tests should pin that behaviour under the new types. An Arabic or Hebrew string in the LTR formatter should get an RLE…PDF embedding and a trailing LRM. A Latin string in the RTL formatter should get LRE…PDF plus the leading and trailing RLM. Same-direction text should pass through with no embedding. Null should return null. isRtlLocale should be true for an RTL locale such as Arabic or Hebrew and false for English. One check should confirm the LTR and RTL singletons hold a non-null default heuristic, so a future reorder of the statics fails loudly.